The shared grid fragment behind the Meetme grids (likes-you, profile viewers, matches) exposes its recycler adapter and its offset pagination helper under the names `adapter2` and `paginationHelper2`. The trailing "2" says nothing about what the fields hold. It hints at a second copy that does not exist. This confuses anyone writing a new grid subclass or a test that reads a grid's rows.

These two fields should have clear, descriptive names, used the same way in the base class, every subclass, and the tests. Nothing about how the grids load, page, save state or display should change.

The grid base class keeps these two among its public fields. `adapter2` is the `TaggedRecyclerAdapter` built in `onCreate` through `createAdapter()`. It is given the cursor for `CURSOR_0_ID` in `onLoadFinished`, and let go of it (swapped to null) when the loader is about to close that cursor. `paginationHelper2` is the `OffsetPaginationHelper` assigned only inside `createPaginationHelper()`. It is saved in `onSaveInstanceState` and handed to the `PaginationRecyclerScrollListener` builder.

Subclasses reach into both fields directly. The likes-you and profile-viewers fragments check `paginationHelper2.paginated`, call `start()`, and read `getPage()` and `pageSize` when they page. All three grid subclasses add `adapter2` to their merge adapter in `createMergeAdapter()`. Two test classes read `adapter2.getCursor()` to see which rows a grid shows.

The problem is naming only. The "2" suffix does not say what the field is, and I can't tell from the code why it was chosen. Perhaps it was meant to avoid a clash with something in `PaginatedFragment`. I want names that describe the object: one for the recycler adapter, and one for the offset-based pagination helper. That way the type is clear at each use site. Before settling on the names I need to check that neither clashes with, or shadows, a field or accessor in `PaginatedFragment` or its parents. If the suffix was there to dodge such a clash, a plain name like `adapter` or `paginationHelper` could silently hide an inherited member.

I could also make the fields private and add getters, since subclasses and tests reach in freely. That would widen the change and alter the class's surface, and the ask is only clarity. So I am keeping them as public fields and doing a pure rename. The code also relies on ordering: `onViewCreated` uses the adapters without a null check, and `onSaveInstanceState` assumes `createPaginationHelper` has already run. Both assumptions stay exactly as they are, and I won't touch them here. The comment in `onSaveInstanceState` names the helper field, so it has to be updated with the rest so it doesn't point at a name that no longer exists.

Everything that refers to the old names must move together, or the build breaks. That means the base class, the likes-you, profile-viewers and matches fragments, and the two test helpers that pull cursors out of grids. I should also search the project for any leftover textual or reflective use of the old names that the compiler would not catch. As for tests, the existing ones should compile against the new names and behave as before. The row-reading helpers should still return the same cursor once a load finishes, and null before a grid has rows. Pagination should still start only once, and still restore from saved state.